In HospitalConsultActivity, the submit response handler reads the "status" field of the server's JSON reply into a local variable called projectTag. That name suggests a project tag, not a submission status, which makes the branching on duplicate, sensitive-word and success codes confusing to read and maintain. The variable should be named for what it holds, and behavior must stay exactly the same.

Right now, when the consult submission returns a non-empty jsonString, the code builds a JSONObject. It reads optString("status", "0") into projectTag and also pulls score and userscore. It then branches on that value. "3" shows a SelectDialog saying the question is a duplicate. "4" shows a dialog about sensitive words. "1" creates a SelectQaskProjectWindow. The name projectTag is misleading, because the same screen also deals with hospital projects (tvHospitalProject, the project window). A reader could easily think this value picks a project when it is really the server's result code.

I'll rename the local to status and update the three comparisons that use it. It is a purely local rename inside the try block, so nothing outside the method depends on it. I could have pulled the codes into named constants as well, but that is a larger change. The rename alone fixes the readability problem. The default of "0" still falls through all branches, and the dialog texts, score handling and window creation stay as they are. A test only needs to confirm behavior is unchanged: a response with status "3", "4" or "1" should still trigger the same dialog or window, and a missing status should trigger nothing.